Repositories each reach the network layer their own way. This one calls `ApiRequest.instance.newRequest()`. Others call `ApiRequest.getInstance()` and chain `setUrl`, or pass the path to `newRequest(...)` or `requestBuilder(...)`. That makes the code hard to read and the request API hard to evolve. All repositories, including the comic detail one, should start requests through one static entry point on `ApiRequest` that returns a fresh builder. Collect, chapter list, book detail and uncollect must behave exactly as they do now.

Today each of the four calls in ComicDetailRepository (collect, chapter list, book detail, uncollect) gets a builder from `ApiRequest.instance.newRequest()`, chains `setUrl`, `setData` and optionally `setRetryCount`, then calls `build().postBytes()` and maps the bytes through the matching protobuf `parseFrom`. Only the entry expression is inconsistent. I am switching to `ApiRequest.requestBuilder()`, the static factory the other repositories are moving to, instead of keeping the instance accessor or another variant. That way the singleton detail stays inside `ApiRequest`, and removing the old accessors later only means checking that no callers remain.

The rest of each chain stays as it is. Collect and uncollect keep `setRetryCount(10000)`. Chapter list and book detail keep the builder's default retry count. Each call keeps its UrlConstant and its `parseFrom` mapping, so a bad payload still throws inside `map` and reaches subscribers through onError. One thing to confirm is that `requestBuilder()` returns a fresh builder on each call, like `newRequest()` did. If it were shared, the retry count set for collect could leak into the detail calls. A test should pin this down: collect and uncollect send the retry count of 10000, the detail and chapter calls use the default, and each posts to its expected URL. The other repositories make the same switch to `ApiRequest.requestBuilder()`.